When a video recording is interrupted because the user leaves the app (the camera activity pauses mid-recording) and then comes back, the next recording should still start and appear in the media strip. Today nothing checks this in tests, and tests cannot pause or recreate an activity started inside the app flow.

The startedActivity helper in AppFlow walks the intents that the launching activity started. It builds the first one whose component matches the requested class with Robolectric.buildActivity(type, i).setup() and then returns only the activity. The ActivityController is thrown away, so a test holding the camera activity cannot drive its lifecycle. It cannot call pause() and resume() to simulate leaving the app in the middle of a recording.

I'll keep the controller in a public static field, lastStarted, typed ActivityController<? extends Activity>. That way existing callers still get the activity back, and a test can reach the controller of the most recent activity built. Changing the return type would ripple through every caller.

Because the field is static, it can carry over from one test to the next. It is only meaningful after startedActivity has returned in the current test, and it probably needs resetting between tests.

The new VideoTest case starts recording and waits until the MediaRecorder shadow reports STATE_RECORDING. It then pauses and resumes the activity and waits for mPreviewSession to be set again. Finally it records for 7 and asserts that the strip gains exactly one child.